When an EPUB is imported with useNavigation turned on and the book has footnotes, the navigation document's contents pages are placed after the footnote section, at the very end of the text, instead of closing the body. The book's layout then has the body, the notes, and then the contents pages, and the footnote entries may no longer show their own text. The contents pages should end the body and the footnote section should stay last, with each note still showing its own text and its link working. Books without footnotes should behave as they do now.

Today buildNavigation runs after the spine has been converted. It appends a `<KP />`, labels navigationPath at the current textSize, writes one linked line per toc entry, appends another `<KP />` and records a page break. Everything lands at the end of the text. When the converter's footnoteCollector is valid, its section, from startOffset to endOffset, has already been written at the end. So the contents pages come after the notes instead of ending the body. The notes' offsets do not move, but the reader probably expects the note region to be the last part of the text, and the contents pages now sit past it.

The notes are already written as bytes in the text file, and buildNavigation only runs once conversion is finished. Inserting in the middle of the stream is not possible, so I take the tail off and put it back. I flush with finishText, open the text file with RandomAccessFile, read from the note start to the end, and truncate the file at that point. I set content.textSize back to start and decode the tail as UTF-16LE, which matches appendUtf16. Then I write the contents pages as before and append the saved note text. The other option is to regenerate the notes from the collector's entries. That would repeat the note conversion and risk a different result, while moving the bytes keeps them exactly as they were. The file path is built from converter.outputDir plus "0001" and "Text/aText.txt" using SourceUtils.resolvePath and FileReader.normalizePath. I still need to check that this is the file appendUtf16 actually writes to.

Every position past the cut has to move by the same shift, which is the new textSize minus start. Page breaks strictly greater than start are pulled out of converter.pageBreaks before the pages are written and added back shifted. A break exactly at start stays where it is, because it ends the body. The collector's startOffset and endOffset move, and so does each Footnote's start and end. Null entries and entries with a negative start are unresolved and are left alone. When there is no valid collector, start is textSize and cutText returns an empty string without touching the file, so the old path is unchanged. Whether anything else recorded positions inside the note section, such as labels or anchors gathered there, is worth checking.

The navigation test should use a book with a noteref and an aside footnote and turn useNavigation on. It should check that the contents link still resolves. It should also read the stored text as UTF-16LE and confirm that the first note entry's range still contains "Note body.", which shows the notes moved together with their positions.